The periodic SDK disconnection checker re-schedules itself from three separate places: after each of its two recovery branches and once at the end. That makes it easy for a future branch to forget to re-post, which would silently stop monitoring, or to post twice. I want every pass to re-schedule exactly once from a single place, with the monitoring behaviour otherwise unchanged.

Right now `sdkDisconnectionChecker` runs on `mHandler` and compares the SDK's connection state with `mState`. Each of its two recovery branches posts a `connectionLost()` cleanup, calls `mHandler.postDelayed(this, 5000)` and returns early. The tail `postDelayed` only runs when neither check fires or when the checks throw and the catch logs the error. So the 5000 ms reschedule lives in three copies, and the early returns are what keep the second check from running after the first has already fired. If someone adds a check without that pattern, the runnable either stops rescheduling or adds a second pending copy of itself.

I'll drop the early returns and the per-branch posts, and turn the second check into an `else if`. That keeps the two recoveries mutually exclusive, as the returns did, and leaves the single tail post to cover every path, including the exception path. A `finally` block would also work, but the catch already falls through to the tail, so one post at the end is simpler. I'll update the Javadoc and the tail comment to say the runnable posts itself again after every pass. A test with a controlled handler should check that each pass leaves exactly one pending run 5000 ms out in four cases: the first recovery fires, the second fires (SDK connected, `STATE_CONNECTED`, no `mConnectedThread`), neither fires, and a check throws. It should also check that at most one `connectionLost()` is posted per pass.